MainActivity asks for the install-packages permission through a dialog that is really the app-update dialog, and it reacts to that dialog through a generic click callback. This is misleading. The prompt that asks the merchant to allow installing packages should be the app's permission dialog, and tapping it should still trigger the REQUEST_INSTALL_PACKAGES request. That keeps the update flow and the permission flow apart.

Right now showInstallPermissionDialog builds a widget.UpdateDialog with the activity as its listener and the chooseDialog style. MainActivity implements UpdateDialog.DialogClickListener, so onDialogClick is where it calls PermissionHelper.requestPermissions for REQUEST_INSTALL_PACKAGES with REQUEST_INSTALL_PERMISSION. That ties a permission prompt to a class named for updates. Other screens use the dialog package too: LoadingActivity now uses UserAgreementDialog and ConfirmDialog. So I switch to dialog.PermissionDialog and implement its PermissionListener. onDialogClick becomes onRequestPermission and keeps the same body.

I keep the same constructor shape: context, listener and R.style.chooseDialog. I still need to check that PermissionDialog really has that constructor and that its listener method signature matches (View, Object...). The isShowing guard and the request codes stay as they are. I should search for other users of UpdateDialog.DialogClickListener so nothing breaks. A test should confirm two things. Calling showInstallPermissionDialog shows a PermissionDialog. Tapping its action requests REQUEST_INSTALL_PACKAGES with code 10001.